The registration response handler refers to its reactive types through short, cryptic names such as fv.f_2, zu.r_2, yv.a_2 and bv.a_2. Nobody reading it can tell that these are the RxJava consumer, observable, IO scheduler and Android main-thread scheduler. Related classes such as the auth service, the register presenter and the subscription presenter have the same problem, which makes the signup and profile-upload flow hard to follow and review. I want these references to name the real RxJava types across these classes, with no change to how registration, picture upload or error fallback behave.

Right now RegisterResponseConsumer implements fv.f_2. Its profile step works with values typed as zu.r_2 and moves work between threads with yv.a_2.c() and bv.a_2.b(). The calls on those values make their roles clear. zip, flatMap, map, onErrorReturnItem, subscribeOn, observeOn and subscribe are Observable operations. uploadSuccessHandler and errorHandler are consumers of Boolean and Throwable. The subscribeOn argument is the background scheduler and the observeOn argument is the main-thread scheduler. The names carry none of that, so a reader has to work it out again at every use.

The fix is to write each reference as the RxJava type it stands for: io.reactivex.functions.Consumer for fv.f_2, io.reactivex.Observable for zu.r_2, io.reactivex.schedulers.Schedulers for yv.a_2, and io.reactivex.android.schedulers.AndroidSchedulers for bv.a_2. I'm using fully qualified names rather than adding imports. That keeps the edit local to each use site and avoids any clash with a simple name the file may already import. The scheduler accessors stay c() and b(), because they are the methods those classes expose here. Renaming them is a separate question and this change shouldn't touch it.

Behavior must stay the same in all three branches of the profile step, so I'm leaving every operator chain as it is.
- Local picture: the upload is built either as an error Observable when the file is missing, or through getUrlToUploadPicWithTokenRx followed by ChainedMapper. It is then zipped with updateProfile through BoolCallback kind 0, and any failure is replaced with emailConfirmationNeeded.
- Remote picture: updateProfile is zipped with notifyFirebaseUserPicture through BoolCallback kind 1, with the same fallback.
- No picture: only updateProfile runs, mapped by BooleanMapper kind 1.

The ErrorReporter and ErrorLogConsumer codes 1, 3 and 3 stay where they are. So do the "user:%s:public" scope and the content-type guess from the file name. The only difference is the declared type of each local variable and the class or static call.

The class header needs care. The class implements the consumer type raw, because one class serves Throwable, Boolean and RegisterResponse depending on kind. The replacement keeps it raw as well. RegisterPresenter assigns instances to fields typed Consumer<Throwable>, Consumer<Boolean> and Consumer<RegisterResponse>, so the raw implementation has to stay assignable to all three. The same applies to completeHandler: SwitchAdapter has to implement the RxJava Action, since that field now uses the real action type instead of fv.a_2.

This can't be done in one file alone. Every signature that these locals are assigned from or passed to has to agree. AuthService.updateProfile needs a look to confirm its return type is written as the real Observable. The same goes for FileUploader's getUrlToUploadPicWithTokenRx and the userApi notifyFirebaseUserPicture. RegisterPresenter's handler fields, AuthService's other methods and SubscriptionPresenter's scheduler and subjects get the same treatment. The helper consumers (RegisterConsumer, SwitchAdapter, ErrorReporter, ErrorLogConsumer, BooleanMapper, BoolCallback, ChainedMapper) probably need their implemented interfaces updated too, and I'll search for any remaining uses of the short names afterward.

For tests, the main check is that the project compiles and each presenter handler is still assignable to its declared type. Beyond that, the register flow should be pinned down by the behavior these comments describe:
- with a missing local file, uploadSuccessHandler still receives emailConfirmationNeeded;
- a failing updateProfile in the no-picture branch also yields that flag;
- a successful remote-picture path emits the value BoolCallback kind 1 produces;
- kind 0 still routes register errors and kind 1 still continues after the profile step.

Running those with trampoline schedulers in place of the IO and main-thread schedulers keeps them deterministic.